The floating video window misbehaves in two ways. Tapping one of its buttons or other clickable controls also counts as a tap on the window, so the window's own tap action runs on top of the control's click. Also, the tap action can go stale: it depends on whether both video feeds are ready, and that can change while the window is on screen, but taps keep acting on the old state. A tap on a child control should do only that control's job. A tap on the window itself should always use the current state.

The window's pointerInput block waits for the first down with requireUnconsumed = false. It then loops on awaitPointerEvent until the tracked pointer is released, and any non-zero movement marks the gesture as a drag. Release is detected with changedToUp, which ignores an up that has already been consumed. When a child button handles the click, it consumes the up, so our check never matches. The loop keeps going until the pointer drops out of the event and falls through the null check as if released. Since nothing moved, the code calls onTap. On top of that, the block is a long-lived coroutine that captured the onTap from the first composition. Recomposing with a new onTap, for example after both feeds become ready, never reaches it.

To fix the release, I'll switch to changedToUpIgnoreConsumed, so any release ends the loop. At that point I record whether the change isConsumed; a consumed release means a child claimed it as its click. Then the tap branch runs only when nothing moved and no child consumed the release. A simpler option would be to require unconsumed events for the whole gesture. That would break dragging when a drag starts on a child, so I'd rather keep requireUnconsumed = false and only look at the final up. For the stale callback, I'll wrap onTap in rememberUpdatedState and call currentOnTap. Adding onTap as a pointerInput key would also work, but it restarts the gesture detector mid-drag.

Edge cases: if the pointer vanishes without an up, childClicked stays false and that case still counts as a tap, same as today. Drag handling is unchanged. Tests should check that clicking a child button does not fire the window tap, that a plain tap still does, and that changing onTap while the window is shown makes the next tap call the new lambda.